When the user binds one reader type in the settings screen and then switches to the other type under 移动POS类型, the earlier binding carries over. For example, after the audio reader is plugged in and bound, choosing the M35 and tapping bind does not search for the M35. The flow behaves as if the new device were already connected, and the parameter-download state from the old reader also lingers. Switching reader type should give a clean start: the newly chosen device has to be searched for and bound on its own.

In SettingActivity, choosing a type from the 移动POS类型 dialog and confirming it calls onDestroy on the current PubString.mposConnect, gets a fresh instance from HYBConnectMethod.getInstance and calls initController on it, then updates the label. The global flags PubString.BLUETOOTH_CONNECT, PubString.AUDIO_CONNECT and PubString.downloadParamSuccess are left alone. They describe the old reader's link and parameter state. The bind flow probably reads them to decide whether a device is already connected, so after a switch it acts on the previous reader's connection. I will clear all three to false in the confirm handler, right after destroying the old connection and before creating the new one. It is tempting to reset them inside onDestroy or getInstance of the connection classes instead, but those may be called from other places where clearing the flags would be wrong. The switch in the settings dialog is the one place where "this is a different device now" is certain. Resetting downloadParamSuccess as well matters, because parameters downloaded for one reader should not count for another.

On the test side, several tests now need to pick a reader type, so I will pull the click-item-confirm sequence into a small helper. Confirming makes the app restart itself, so the helper idles the main looper and clears the next started activities. That way later next(...) lookups find the right activity. J14 then extends the audio case with the full scenario. It sets AUDIO_CONNECT to true, taps ll_bind_m35, waits for the ProxySignInActivity to finish, and expects "绑定成功". It then chooses index 1 and binds again. The assertions pin down that the new sign-in activity lists one found device in its listview and has not finished. In other words, it searches rather than reusing the stale audio binding.